The TelviZo screen file no longer builds against the rest of the app. It still refers to screen helpers, UI-state fields, load-state types, a navigation local, composable utilities and dimensions under names that the surrounding code has since renamed or merged. The dice route, its content, the top bar, the nav host wrapper, the simple text composable and localizable-text resolution should all compile and behave as before, using the shared model and utility types that the other screens now use. Until that happens the app can't be assembled, and the dice screen can't be shown or navigated from.

Today the route composable gets the navigation controller from `NavigationLocals.localNavController`. It builds the view model through `p3.u0.p` and collects its state with `p3.u0.o`. That state is checked against `LoadStateLoading` and `LoadStateReady`, and the `UiState` is read from `value.value`. The content composable then reads fields such as `showSum`, `sum`, `showHistory`, `dice`, `listScrollKey` and `historyScrollKey`. It builds its lazy rows with `DiceListContent`, its long-click reference with `TelviZoActions`, and its restart lambdas with `TelviZoContentRestart`, `TelviZoRouteRestart` and `SimpleTextRestart`. Events and dialogs go through `UiComponents`.

The trouble is that these names belong to an older layout of the shared code. The model now carries `LoadingState`, with a singleton `INSTANCE`, and `ReadyState`, whose payload is `uiState`. The other screens already use that pair, as the new destination content does. The compose helpers now live in `ComposeViewUtils`: the Hilt factory, `collectAsStateWithLifecycle` and `getStringResource`. The dialog and event helpers are reached through `m4.a_2`. The navigation local is `e5.a_2.a`, which `DestinationContent` also reads. So this file has to move to the same names rather than keep its own.

I could reintroduce thin alias classes so the old names resolve again. That would leave two vocabularies for the same things, and sibling files are already dropping their one-off restart classes. `ScreenUtils.ActionChip` and `ComposeViewUtils.SpacerBlock` now store an inline lambda that calls the composable again with `H.b_2.w(changed | 1)`. For `SimpleText` I'll do the same and drop `SimpleTextRestart`. The restart will call `SimpleText` with the defaulted `actualModifier`, `changed or 1` and the original `defaults`, and return `q5.x_2.a`. For the content and route I'll point at the shared `ScreenContent` and `ActionLambda`. The lazy rows will use `LazyRowBuilder`, and the long-click reference will use `ScreenActions`.

Some details need care. The load-state check has to keep its shape: it draws nothing while loading and still throws `NoWhenBranchMatchedException` for anything that is neither loading nor ready. The comparison is now against `LoadingState.INSTANCE`. In `TopBar`, the click parameters become `E5.a_2` rather than Kotlin function types, so that screens written in Java can hand their click references straight in. `TopBarState` now aliases `app.ui.UiState`. It clashes with the dice `UiState` import, so the alias keeps the two apart.

The bottom padding in `SimpleText` now comes from `Dimensions().padding`, because `TextMetrics` goes away. `ScreenUtils` makes the same move to `Dimensions`. Text resolution now passes `formatArgs` for both string and plurals resources.

The dice `UiState` fields now have different names. I'm using `isSumTextVisible`, `modifiedTelviZo`, `isScoreModifierActive`, `isResetScoreModifierButtonVisible`, `isAddBadgeDialogVisible`, `navigateToSettingsEvent`, `favoriteBadges` and `scoreModifierBadges`. Each one still needs a look against the state class to confirm it means what the old field meant here, especially the scroll-effect keys and the value passed to the animated dice block.

A test should pin down several things. While loading, the route composes nothing. Once ready, it shows the sum only when the sum flag is set and the history row only when its flag is set. The settings-navigation event fires once and is then consumed. The add-badge dialog appears when its flag is true. `SimpleText` recomposes with the same text and modifier after a restart. String and plural resolution formats nested localizable arguments as strings.